SoldierTest's match helper starts a game with whatever bot counts the server's gamerules hold at the time. The bots that spawn can disturb tests that expect only the named players on each side. Matches started by this helper should contain no bots, whatever earlier tests set.

The helper `match(ServerRun, Object...)` runs "Alice: /startGame" and then ticks 42 times. After that it puts each named player on its side with /setSide. It never touches the bot gamerules, so allyBotCount and axisBotCount keep their defaults or whatever an earlier test left. Bots can therefore enter the match. They would probably change team counts and targets, and the tests in this file assume a match holding only the named players.

The fix follows what BotsTest already does before /startGame: it sends "/ctbGamerule allyBotCount 0" and "/ctbGamerule axisBotCount 0" as server lines. I do the same here rather than clearing bot entities afterwards, because setting the rule first stops bots from being queued at all. Bots left in the world by earlier matches are a separate problem, and BotsTest handles that with its own cleanup. I also update the helper's doc comment to say the match has no bots. A test could assert that no EntitySoldier exists after the helper returns.